In the script-module restore action, the variable that holds each restore's share of progress is named after workflows, yet the loop restores script modules. The misleading name confuses readers of the progress logic and should say what it actually measures.

In Action_RestoreScriptModule, the restore loop divides 1.0 by restoreHistories.size() to get how much each restore adds to progress. It then adds that step to progress before calling token.setProgress with the localized description. The step is named perWorkflowProgressDelta, but every iteration calls restoreScriptModuleFromVersionHistory, so the name is wrong. It probably came over from a similar workflow restore action. I'm renaming it to perModuleProgressDelta, which matches the ScriptModule variable in the same loop, and updating both the declaration and its one use.

This is a pure rename. The division, the accumulation and the progress calls stay as they are, so behaviour does not change. The comment about four histories each adding 0.25 still holds. The variable is local to this method, so nothing else needs to change. No new test is needed beyond a compile, though existing progress assertions, if any, should still pass.